The preset popup has fallen out of step with the code around it. It still calls the equalizer service's old, generic "tag" setter to report the current preset name. It also still builds the delete and rename helpers as objects and calls `run()` on them, although those helpers are now plain suspend functions. The popup needs to match both so the app builds again. Choosing, deleting and renaming presets should behave exactly as before, and the service should still be told the current preset name each time.

Today `onPresetItemClick` sets `pendingSync` to true, updates `presetNameView` and `currentPresetName`, and passes that name to the service through `setTag`. It then applies each preset level to the non-null `bandBars`. The comment above it explains that `pendingSync` stays true if that service call throws `RemoteException`. The delete and rename branches each launch a coroutine on `Dispatchers.IO` and call `DeletePresetClickCoroutine(...).run()` or `UpdatePresetClickCoroutine(...).run()`. The rename branch also sends the new name to the service through `setTag`. The service's method now has a name that says what it carries, so every `setTag` call here has to move to `setPresetName`. The comment should name the new call too, or it will point at a method that no longer exists.

The helper files now define `deletePresetClickCoroutine` and `updatePresetClickCoroutine` as top-level `internal suspend` functions. I could keep thin wrapper classes so the popup stays as it is, but that just preserves an extra layer. A suspend function can be called directly inside the existing `launch` block, so I only swap the constructor-plus-`run()` calls for direct calls with the same arguments in the same order. The IO dispatch and the detached `CoroutineScope` stay as they are. Those helpers now take a `PresetDialog.Callback`. I still need to check that the `callBack` the popup passes in has that type and not the old `OptionDialog.Callback`.

The `RemoteException` handling around each service call stays in place, so a failing service still logs the stack trace. A test should check three things. Choosing a preset passes its name to the service. A throwing service leaves `pendingSync` true. Delete and rename both reach the callback, and the delete-failure path now invokes it through `Coroutines.withContext(xv.c())`, whatever that context turns out to be.